The nearby-store map screen in MapLocationFragment misbehaves in edge cases. It crashes when the presenter hands back a null shop list. Guests lose the first shop from the list. Old store markers stay on the map after a reload. Confirming with no shop selected still publishes a null selection and writes "null" as the saved shop ID. A null or empty result should show the empty state, guests should see every shop, markers should reflect only the current list, and nothing should be saved without a real selection.

In showNearStores, the first block walks the shops iterator whenever the list is non-empty, whatever the login state. Then the second check dereferences shops with !!, so a null list throws instead of reaching the empty branch. The nearby comment says guests get the nearest shop as "my shop" with it removed from the list. That means the iterator pass should probably only run for logged-in users, so I'm adding isLogin() from LoginStatusUtils to its condition. I'm replacing the !! with a null-safe check so null and empty both fall through to the empty state, and updating the comment to say that.

When markers are redrawn, storeMarkers.clear() only empties our list. The Marker objects stay on the map, so repeated loads stack duplicate pins. I'll call remove() on each marker before clearing. I'm keeping the list and removing the markers rather than clearing the whole map, because other overlays such as the user's location probably live on the same map.

In the confirm path, the else branch posts selectedShop to LiveDataManager.mNearBean and stores selectedShop?.shopId.toString(), which becomes "null" when nothing is selected. Guarding with selectedShop != null avoids posting null and saving that string. Tests should cover these cases:
- showNearStores(null) shows the empty view without throwing.
- A guest's list keeps all shops through the iterator step.
- A second call leaves only the new markers on the map.
- Confirming with no selection leaves the shopId and shopcode preferences unchanged.